The trip summary card is hard to read and maintain because its state types and parameters have meaningless names. The pause, resume and discard actions are all typed as `q90`, and the constructor takes them as `q90Var`, `q90Var2` and `q90Var3`. A reader has to match positions to tell them apart, and a swap is easy to miss. The composer's "empty slot" sentinel is held in a local called `c71Var`. I want descriptive type and parameter names throughout, with no change in behaviour, so that the card's caching and wiring can be reviewed with confidence.

`TripSummaryContent` takes a `TripState`, an activity name, a refresh key, save and stop callbacks, a `Context`, and three actions: pause, resume and discard. All three actions have the same type, `q90`. The constructor names them `q90Var`, `q90Var2` and `q90Var3` and assigns them, in that order, to `pauseAction`, `resumeAction` and `discardAction`. Inside the measure block, a local `c71Var` holds `ComposerEmpty.a`. Every remembered slot compares against it: the cached most recent `TripRecord`, the `DispatchAction` save callback, the `TripActionHandler`, and the `StateCallback` that wraps `discardAction`. The logic is sound. Only the names hide what it means.

The cause is naming alone. `q90` is the mutable value holder that other classes also use. `ValueNodeFactory` reuses one from the previous pass by calling `setValue`, and `PointTransform` keeps one as its offset source. `c71` is the type of the composer's empty-slot marker. Neither name says that, and positional parameter names invite a mistake. Passing resume where pause belongs would still compile and would go unnoticed in review.

I will rename the type `q90` to `MutableValue` and `c71` to `EmptyMarker` at their declarations, rather than adding wrapper types or aliases. A rename changes no runtime behaviour and leaves one name per concept. Wrappers would add indirection to every slot read. I will rename the constructor parameters to `pauseAction`, `resumeAction` and `discardAction`, matching the fields they fill, and keep the order exactly as it is so no caller changes. The local becomes `empty`. I will leave `ComposerEmpty.a` as it is in this file. Renaming that field is a separate concern, although the equivalent check in `LambdaWrapper` probably moves to `ComposerEmpty.EMPTY` as part of the same cleanup.

The edge cases lie in keeping the slot logic identical. The trip load must still run on the first pass and again whenever `refreshKey` changes. A null result, when there are no trips, must still be cached so that no card appears. The save callback must still rebuild when `onSave` or the record changes. The action handler must still rebuild when the context or trip instance changes. The discard `StateCallback` must still be created only when its slot is empty. The renamed local has to be used in every one of those comparisons, with no stale reference to the old one.

Every other user of the two renamed types has to follow. That includes `PointTransform`, `ValueNodeFactory` (where `iw0` also becomes `StateHolder`), and probably more classes that still need a look. The build will find any missed use. A test should construct the content with three distinct actions and check that each lands in the matching field. It should also pin down the caching behaviour: one load per `refreshKey` value, a null record cached as empty, and the discard callback reused across recompositions.